The tab indicator on the tool home screen slides linearly between tabs. We want it to use TabLayout's elastic movement instead. The shared tab setup helper should let each caller choose the indicator animation. Its current initial-page setting is not needed: the home screen only asks for the first page.

Today `initIndicator` sets `MODE_FIXED`, picks fill or center gravity, and attaches a `TabLayoutMediator` that names each tab from `titles`. Then, if `initial` is within `titles.indices`, it calls `setCurrentItem(initial, false)`. `ToolHomeFragment` passes 0, which only asks for the first page, and that is probably what a freshly attached ViewPager2 shows anyway. Nothing lets a caller pick how the indicator moves, so it stays on linear.

I will replace the Int parameter with an indicator mode and assign it to `tabIndicatorAnimationMode` before attaching. `ToolHomeFragment` will then pass 1 for elastic. I could keep `initial` and add a fifth argument, but the page jump does nothing useful here. The risk is that the type stays Int, so any other caller passing a page index would silently become an animation mode. Every call site needs a look. A test should pin that the home tabs use mode 1 and that the pager still opens on its first tab.